The AMDB total autocomplete endpoint always returns an empty list, whatever the term or mediaType, so users get no suggestions. It should return matching entries filtered by mediaType. Users who are not adults must not see Adult-type entries.

Today, for the AMDB dbType, `totallocal` reads the `mediaType` parameter and throws it away. It URL-decodes `term`, then builds an empty `ArrayList`. It calls `user.isAdult()` but ignores the result. So the JSON is always `[]`, and the old test even asserted that. The fix is to fill the list from the media file DB's total autocomplete lookup, passing both `mediaType` and the decoded `term`. Then, when the session user is not an adult, I drop entries whose media type equals `MediaType.Adult.name()`.

I filter after the query rather than inside it, so the DB lookup stays user-agnostic. That means the returned list has to be mutable for `removeIf`, which I still need to check. The `MediaType` enum no longer carries Korean names, but the check only relies on `name()`. I am replacing the `[]` assertion with a test that marks one file as Adult. The test checks that an admin-style session sees both files. It checks that `mediaType=Movie` excludes the Adult file. It also checks that a freshly created non-adult user sees only the non-adult one.